The rewards initializer no longer builds against the current signatures of the code it calls. The core component factory, the internal drawables, the views and data wrappers, the user-accounts repository and the achievements adapter have all renamed their parameters or changed how they expose values, so the initializer's named arguments and member reads no longer resolve. I want it brought back in line so the module compiles and wires up exactly as before: the same settings, drawables, navigator, shared services and API passed through, and the same views, points data and user-accounts data returned.

Today the initializer builds the internal drawables with a tooltipIcon argument. It calls RewardsCoreComponent.create with settings, navigator, userManager, appContext and rewardsApi. It reads views and achievementsPointsData as properties of the achievements adapter, and it passes rewardsAchievementsViews, rewardsAchievementPointsData, rewardsUserAccountsRepository and service into the wrappers and the repository. Those names no longer match what the callees declare. The same kind of drift appears elsewhere in the project. DashboardComponent, FeatureHighlightsComponent and Labs now take leagueCommonServices rather than commonServices. The live chat component now reads the common services through property access, for example sessionUtils and environmentUtils.currentEnvironment.restEndpoint, instead of getter calls. So this looks like one coordinated API realignment, and the rewards entry point is one of the callers left behind.

I could switch to positional arguments so the call sites stop depending on parameter names. I'd rather keep named arguments. Several of these calls take many parameters of similar types, and names guard against silently swapping, say, the navigator or the context. So I just rename each argument to the callee's current name: rewardsSettings, rewardsNavigator, userRepository, context, api, tooltipImage, achievementsViews, achievementsPointsData, repository and rewardsUserAccountService. On the achievements adapter, the views and points data are now reached through getViews() and getAchievementsPointsData(), so those reads become calls. The values flowing through stay identical.

One thing beyond renaming matters. The points wrapper must still return Result<Float>, and it now converts the underlying balance with map { it.toFloat() }, so the source probably yields a different numeric type. A failure still passes through map unchanged. The existing ordering also stays: the core component is created first, then the initializers that are handed it, then the adapter is assembled. The checks that matter are that the module compiles, and that a test on the returned adapter pins down that the points balance comes back as the same value as a Float and that a failure Result is propagated as is. Any other callers of these renamed signatures still need a look.